The paging counters in our list fragments have odd numbered names, like pageNum4 in the supply/demand list and pageNum2, pageSize3, pageSize6, pageSize9 and pageSize10 elsewhere. The numbers mean nothing. They make the paging logic harder to read and search, and they suggest a difference between fragments that does not exist. I'd like these fields to use plain names, page number and page size, so each fragment reads the same way. Paging behaviour must not change: first load, load-more, retry, search and refresh should request the same pages as now.

In SupplyDemandFragment the current page is held in a private field, pageNum4, which starts at 1. Its doc comment says it is the 1-based page last requested or loaded, reset on search and retry. initContent requests the first page with it. When a response arrives, the field is overwritten with the page that came back. If that page is 1, the list is set up. The load-more listener is registered only when totalPages is above 1, and it increments the counter before requesting the next page. For later pages, loadComplete is called once the counter reaches or passes totalPages. The failure branch decrements the counter and reopens load-more. onRetry2 and the SearchReceiver both set it back to 1 and reload with the current keyword and type.

Nothing here is broken in behaviour. The problem is the name. The trailing 4 carries no meaning, and the other fragments have the same habit with different digits. Someone reading one fragment next to another might think the numbers mark distinct counters, or tie these fields to each other. The fields are private to each class, so no digit is needed to tell them apart.

I'll rename pageNum4 to pageNum here, and do the same in the sibling fragments: pageNum2 and pageSize3 in CompletedOrderFragment, and pageSize9, pageSize4, pageSize6 and pageSize10 in the recharge, credential, comment and unpaid-order fragments. I could instead move a shared counter into BaseNoPaddingFragment. But the fragments don't all share a base or a naming scheme: some use page, pageNo, currentPage or pageNumber, and the reset and bound rules differ. Some check before incrementing, some after, and one takes the page from the response. Unifying them would change behaviour, so I'm keeping this to a plain rename. Names that are already clear, such as pageNo or currentPage, stay as they are.

Before renaming I need to make sure the new name collides with nothing. The base fragment classes probably don't declare a pageNum or pageSize field, but that needs a look, since a subclass field would silently shadow it. In the response handler the incoming parameter is named page, so pageNum = page stays unambiguous. Comments that mention the old name must change with it. One is the note in this file that the load-more listener increments the counter. Others are the scroll-listener and onCountChanged notes in CompletedOrderFragment. Otherwise the comments would describe a field that no longer exists.

Every read and write has to move together. That covers the initial load, the assignment from the response, the page-1 check, the increment in the load-more listener, the totalPages comparison, the decrement on failure, and the resets in onRetry2 and onReceive. Missing one would fail to compile, which is some comfort. Any reflection or string-based access would not fail to compile, so I'll search for the old names as text too.

A test should pin down that the requests are unchanged. The first load asks for page 1. Each load-more asks for the next page. Reaching totalPages triggers loadComplete. Retry and a search broadcast both restart at page 1, with the keyword from "andkeyword" passed through. The other fragments' tests should likewise confirm they still send the same page size and page number as before.